Cache loaders build server endpoint URLs by hand, gluing the web server base onto literal paths such as "api/cities". These paths are repeated across files and can drift or be mistyped. Endpoint addresses should be defined in one shared place so loaders don't each rebuild them.

Right now RequestCacheHelper.loadCityId calls HttpClient.getInstance().get with AppPrefs.getWebServer() plus the literal "api/cities". CityCache.load does much the same for "api/recommend/top", but through postJson with a cityId body rather than get. Every caller depends on the base URL ending in a slash and on typing the path correctly. That's why endpoint knowledge is scattered. I'm moving it into an ApiUrls class in the milai api package. It gets one accessor per endpoint, getCitiesUrl and getTopRecommendUrl, and the callers import that class instead of AppPrefs. I could make a generic helper that takes a path string, but the literal paths would stay spread around, so per-endpoint methods are the better fit.

The accessors should probably still read the web server from AppPrefs each time they're called. That way a changed server setting still takes effect. Response handling stays the same: the result check and the ServerException are untouched. Other code that concatenates AppPrefs.getWebServer() with a path still needs a look. A test should check that each accessor produces exactly the same string the old concatenation did.